After a purchase, only the home screen hides its banner and buy button. Lesson screens, such as the numbers lesson, keep showing them even when the user buys from that screen. A paying user should never see the ad banner or buy button anywhere that has them.

Today the hiding lives in MainActivity. In the branch taken when Constants.showProgress is false, it calls findViewById for R.id.banner and R.id.imageView1 and sets both to GONE. Every other screen extends BaseActivity but has no such step. So a lesson like LearningNumbersActivity, where the user can buy through its own imageView1, comes back from the purchase screen with both views still visible. Copying the block into each activity would spread the same logic around. Instead I'll do it once in BaseActivity.onResume. Resume is the point where the user returns from InAppPurchaseActivity, so the state is re-checked there. Not every layout has both ids, so each lookup has to tolerate null. With that in place, MainActivity's else-branch, and its View import, become redundant and can go.

The test's buy helper should take any BaseActivity, not just MainActivity. A new test should open the numbers lesson from the home screen and check that its buy button is visible. It should then buy from that lesson and assert that both banner and imageView1 are GONE afterwards. The existing home-screen test should still pass on the shared path.